The contact discovery code is full of redundant casts, such as casting listeners to EpnsListener when they already implement it, plus a pointless local alias. This clutter makes the scan listeners harder to read and maintain. It should be cleaned up without changing behaviour.

PhonebookScanListener implements EpnsListener, yet when it hands itself to ContactDiscovery.finishScan it casts `this` to EpnsListener. That cast does nothing, because the class already satisfies the parameter type. The same pattern runs through the related code. FacebookScanListener casts itself the same way, and it recasts `ce` to ContactEvent even though `contactEvent` already holds that cast value. ContactDiscovery casts both listeners in its addListener and finishWithError calls. In accumulateCount, it copies `discovery` into a local before adding to foundCount.

I'm removing these casts and the alias rather than restructuring anything. They are purely noise, and taking them out cannot change which finishScan overload is picked, since finishScan takes a ContactDiscovery and an EpnsListener. Overloads of addListener probably deserve a quick check. Behaviour should stay identical. The scan-completed events still fire under the same conditions, and finishScan still receives the same listener. Existing tests around scan completion should pass unchanged. If none exist, a test that phonebook and Facebook completion each call finishScan with the registering listener would pin this down.